In getIndexOfSampleType, the local variable names `cursor` and `iCursor` do not say what they hold. One is a sample-type number and the other is a list index, and both names read like loop positions. They should be renamed so the method can be understood without tracing each use. Behaviour must not change.

Today the method stores the result of getSampleTypeNumber(sampleType) in `cursor`. It keeps the matching position in `iCursor`. It returns 0 when getSampleCount() is 1. Otherwise it walks getSampleTypeList() and overwrites `iCursor` each time an entry's getSampleType() equals `cursor`. So the last match wins, and if nothing matches the result stays 0, as the existing comments already say. The trouble is only the naming. "cursor" suggests a position, but it is a type number that gets compared against getSampleType(), while the real position is hidden behind an "i" prefix. I am renaming them to `sampleTypeNumber` and `index`. That matches the helper that produces the value and the method's own name.

This is a pure local rename. The == comparison, the single-sample shortcut, the last-match rule and the default of 0 all stay exactly as they are. I am not touching the loop itself, for example by breaking on the first match, because that would change which index wins when there are duplicates. No callers are affected. A test can still pin the behaviour: count 1 gives 0, duplicate matches give the last index, and no match gives 0.